Every list screen builds its RecyclerView with our own ListLayoutManager, and the pre-lollipop queue animation uses our own ViewAnimator and ViewAnimListener. These are hand-rolled copies of what the support library already provides. Drop them in favour of the standard support-library classes so there is less custom code to maintain, with no visible change in behaviour.

In PlaylistListFragment, onCreateView sets `new ListLayoutManager(getActivity())` on the RecyclerView before it attaches playlistAdapter. It has the same context-only constructor as the support library's LinearLayoutManager, so I can swap it in. The default vertical orientation should give the same list, though I still need to check that ListLayoutManager changes nothing else. The order stays as it is: itemListener is still assigned before setAdapter, and the comment there depends on that.

The same pattern appears in PlaylistDetailFragment, ScanFragment, FolderFragment, ChooseSongActivity, SearchActivity and PlaybackActivity's queue view. All of them should switch, along with their imports, so that the custom class has no remaining users. PlaybackActivity also swaps ViewAnimator and ViewAnimListener for ViewCompat.animate and ViewPropertyAnimatorListener. That means QueueAnimListener and HideQueueEndListener probably have to implement the support interface. To test it, each list should still scroll vertically, row taps should still reach the listener, and drag-to-reorder in the playlist detail screen should keep working.